When the MIDlet is paused and then started again, the user should come back to the screen they were on. They should not get a fresh splash. A start after a pause must not spin up a new splash thread or replace what is on the display. A test should guard this so the resume behaviour stays fixed.

In GameJobsTest, the options-menu test ends after choosing item 2 and checking that m.splashScreen is showing. Nothing yet checks what happens when the app is paused and resumed at that point. startApp is also the entry point for a cold start, so it probably builds or restarts the splash unconditionally. That would give a new splashScreen.thread, or a new current displayable, after every resume. I'll keep hold of the splash thread before calling pauseApp and then startApp. Afterwards I'll assert that the thread is the same object and that display.getCurrent() is still m.splashScreen. Checking identity rather than "a splash is showing" is the point: a fresh splash would pass the weaker check.

While I'm in this test file, I'll tidy two small things. The generic up helper returns its sprite, but nothing seems to use that value, so it can simply be void, with a comment saying it puts a sprite fully up in its cell. The rising Beaver local is used only once, so I'll insert it inline, with a note that it is not yet up.